Several names in the Pac-Man code say the wrong thing. Maze.paint calls its parameters `layer` and `walls`, yet the flag picks which pass is drawn and the int seems to be a theme. Player's counters `ghostsEaten` and `dotsEaten` actually count fruits eaten and frightened ghosts killed. The names should match what the values mean, so the rules can be read without tracing every use.

In Maze.paint the boolean `walls` decides between the background pass and the other pass. When it is false, the maze is redrawn into `mapImage` only while `dirty` is set. The same flag is then handed to each cell's draw call. The name suggests the flag means "draw walls", but what it really selects is the foreground pass, so I am renaming it `foreground`. The int parameter `layer` is probably a theme index, so it becomes `theme`; it still needs a look at what the callers pass. I am also dropping the pointless `0 +` from the cell offsets. That does not change behaviour, because the loops and the arguments stay the same.

Alongside this I am fixing the misleading names in Player. `ghostsEaten` is incremented when a bonus fruit is eaten and is compared against `levelInfo[0] * 3` in mode 1, so it becomes `fruitsEaten`. `dotsEaten` counts frightened ghosts caught in ghost mode, so it becomes `ghostsKilled`. `targetTile` becomes `previousTile`, and the fruit sprite and timer fields are renamed as well. In Ghost, `blinkCounter` only times the eaten-ghost sound, so it becomes `sfxCounter`. Every reference has to move together, including PacmanGame, PacmanScreen and the tests. The existing tests for fruit-based and ghost-based level completion should keep passing unchanged apart from the new names.